The touch-layer state on the camera screen is tracked by fields whose names say nothing true about what they hold. isSettingChanged really means the exposure strip has slid in. isFocusChanged means a tap is waiting to be handled at ACTION_UP. isClickExposure means the slide animation is running. preview_layer is the touch layer view. Anyone reading the touch, gesture, animation or message handling code, or the UI tests, is misled about what each flag guards. I want these fields named for what they actually track, with behaviour left exactly as it is.

In CameraActivity, showTouchLayer and hideTouchLayer do nothing unless isClickExposure is false. They then set isShowExposure, swap the layout animation on the controller between slideInAnim and slideOutAnim, and restart the layout animation on preview_layer. PreviewAnimationListener sets isClickExposure true when an animation starts and false when it ends. On end it sets isSettingChanged true after slideInAnim and false after slideOutAnim. CameraGestureListener sets isFocusChanged on a single tap and clears it on a fast vertical fling. PreviewTouchListener reads isFocusChanged and isSettingChanged at ACTION_UP, and PreviewMessageHandler checks isSettingChanged before it moves the exposure dial. None of these names describes what the field holds, and that makes the timing between gesture, touch and animation hard to follow.

The fix is a rename only. preview_layer becomes touchLayer, which matches R.id.touchLayer and the showTouchLayer and hideTouchLayer methods. isSettingChanged becomes touchLayerShown, isFocusChanged becomes tapPending, and isClickExposure becomes touchLayerAnimating. I thought about folding these booleans into a single state enum. I decided against it, because touchLayerAnimating and touchLayerShown can be true at the same moment and are written from different callbacks, and an enum would quietly change behaviour. isShowExposure overlaps in meaning with touchLayerShown, but it is set at the start of the animation and not at its end. I leave it alone rather than merge two flags with different timing.

The fields stay package-private because the listener and handler classes and the UI test reach them directly. Every place they are used has to change in the same step: PreviewTouchListener, PreviewAnimationListener, PreviewMessageHandler, CameraGestureListener, and the assertion in CameraControlsTest. The comments in those classes have to be updated too, so they stop mentioning the old names. Before finishing, I should search the project for any remaining references, including reflection or resource names.

No new test is needed. The existing CameraControlsTest, which taps the dial, waits for touchLayerShown and then flings to check the exposure value, should still pass unchanged apart from the field name. That confirms the rename kept the behaviour the same.